The Aadhaar card extractor no longer builds against the current shared model and helper code. The document details and address classes now expose their state as Kotlin properties, not Java-style getter and setter methods. The MatchType validators now name their input parameter `text`. The extractor still uses the old accessor calls and the old named arguments, so the module fails to compile. Bring the extractor in line with those APIs. Front/back side detection, address storage, QR-code success reporting and the rest of the extraction behaviour must stay exactly as they are.

Today the extractor talks to `mDocumentDetail` and its `mAddress` through method calls. It calls `setAddressWithoutStateAndPincode(...)` and `setCompleteAddress(...)` to store addresses, `getCompleteAddress()` to read one, and `setQRCodeSucceed(true)` and `isQRCodeSucceed()` for the QR flag. It reads the side through `npExtractor.getMDocumentSide()`. It passes named arguments such as `value = it` to `MatchType.isValidAadhaarBackImage` and `MatchType.isValidAadhaarImage`. The models and `MatchType` have moved to a property-based Kotlin shape, and the validators take a parameter called `text`. The named arguments therefore no longer resolve, and the accessor calls no longer match.

I could drop the argument names and pass the values by position. I'd rather keep them and rename them to `text`. That keeps the call sites readable, and it matches the other caller, where `isValidGender` now passes `text = mGender`. For the accessors I switch to plain property access and assignment: `completeAddress = ...`, `addressWithoutStateAndPincode = ...`, `isQRCodeSucceed = true`, and `npExtractor.mDocumentSide`. Each of these does what the old method did, so behaviour is unchanged. The override `isQRCodeSucceed()` on `Scannable` stays a function. Only its body reads the property, so the interface contract is untouched.

Edge cases are mostly about not drifting. The free-form address string built from `housePair`, `streetPair` and the joined `addressBlocks` must be assigned with the same content. `updateCompleteAddress` still returns the same joined string it stores. The QR path still needs `uid` and `listSize >= 3` before it sets the flag and returns success. `preCheckAlternativeDocumentSide` computes `isAadhaarBack` and then only reads `mDocumentSide` without using either result. I'm not changing that here, but it needs a separate look. Other callers of the renamed `MatchType` parameters and the old accessors across the project probably need the same update. The document details class is also moving from `appendln` to `appendLine`.

A test should check several things. `isQRCodeSucceed()` reports true together with the same details object after a QR scan with the uid and at least three keys. The complete address equals the joined input texts. Aadhaar front and back text is still recognised through the renamed validator parameter.